The Trusted CA Indication extension (RFC 6066) mishandles two cases. When a pre-agreed entry, which is only its one type byte, comes last in the list, parsing drops it: "0016" + "01" + a 20-byte hash + "00" yields one entry instead of two. An entry added with no settings has no identifier type, so it cannot be written as the one-byte pre-agreed form "000100". Also, for RSA certificates the key_sha1_hash does not follow RFC 6066, which asks for the SHA-1 of the modulus. Both cases break interoperability with peers that follow the RFC.

The parser in TElTrustedCAsSSLExtension walks the entry list while Len > 1, adding an entry before it knows the type. That bound assumes every entry is longer than one byte. A pre_agreed entry is only its type byte, so when it comes last Len is exactly 1 and the loop exits early. Changing the bound to Len > 0 is enough. Each failure branch already removes the half-filled entry, so a lone trailing byte of another type is still dropped rather than kept. The test should check that the trailing pre-agreed case gives a count of 2 and that writing it back gives the same bytes.

A freshly created TElSSLTrustedCA has no value in FIdentifierType, so add() on an empty extension probably yields nothing sensible to serialize. The natural default is itPreAgreed, the only type that needs no value. With it, one add() should serialize to "000100", and parsing "000100" should give a first entry of type itPreAgreed. I will pin down both directions.

For key_sha1_hash, getKeyHashSHA1 currently hashes the subjectPublicKey BIT STRING content. That is RFC 5280 key-identifier method 1, and it is right for non-RSA keys. RFC 6066, however, defines the RSA case as the SHA-1 of the modulus, big-endian with no leading zeros. I will check the key for RSAPublicKey and hash the modulus from getModulus().toByteArray(). That method adds at most one 00 sign byte in front of a positive value, so skipping a single leading zero is enough. I will keep the existing ASN.1 path for other key types and not try to rebuild the modulus from the parsed DER, since the JCA key already gives it directly.

In the tests, the existing import-from-certificate test builds all four identifier types from a PEM. I will move that into a static helper so it can be reused with an RSA CA. For that certificate, the itKeySHA1Hash value must equal the SHA-1 of the modulus as openssl prints it, starting B0 with no 00 in front. That pins both the RSA branch and the stripping of the leading zero. The existing check against the subject key identifier still covers the original ca.pem.